In the bookmark transfer loop, a local flag that marks whether an incoming record is a folder is named `b3`. The name hides what the duplicate check does, so the merge logic is hard to read and review. The variable should have a descriptive name, and behavior should not change.

Inside the loop over `array[0]`, each ten-element record `array2` gets a boolean set to true when `Browser.checksum(array2)` is 12 or 10, otherwise false. That flag then decides which duplicate test applies. Non-folder entries go through `PathTree.findDuplicates(...).isEmpty()`. Folder entries go through `!PathTree.hasRecord(...)`, which uses the name at index 1 and the value at index 9. Calling it `b3` makes that condition read as noise. The branches only make sense once you see the flag means "this record is a folder", so I'm renaming it `folder`.

This is a pure rename. The assignments, the compound condition, and the `mergeMode` branch that follows keep their exact logic, and nothing outside this block uses the local. I could also collapse the if/else into a single boolean expression, but I'm keeping the structure so the change stays a plain rename. A transfer test should give the same results as before.